The intersect/except expression class decides which operator it holds by comparing stored operator codes against a bare literal 0, in several places. Nothing ties that 0 to the code the rest of the system uses for "intersect", so the meaning is easy to miss and could drift. I want these checks expressed in terms of the project's named intersect code, with behaviour unchanged.

Four places in this class test the operator code against a literal 0. The constructor uses it to choose operatorName. The toString loop uses it to pick the word printed between operands. toXmlString uses it on the first operator to choose the element name. getSetMode uses it to map to QgmSetOp.SetMode.INTERSECTION or DIFFERENCE. In every case 0 means intersect and any other value means except. The comment in the constructor says so, but the literal carries no meaning of its own.

I'll replace each literal with INTERSECT_OPERATOR, which the class should be able to see already. I still need to confirm where it is declared and that its value is 0, because otherwise every mapping silently flips. I'm keeping the test as "equals the intersect code, otherwise except" and not switching to an explicit except check. That keeps the current fallback for any unexpected value. The existing comment can stay, since it is still accurate.

A test should build expressions with the intersect code and with a non-intersect code. It should check the string output, the XML element name and the set mode for each. The intersect code must give "intersect" and INTERSECTION, and the other code must give "except" and DIFFERENCE.